The DeviceHelper interface mixes two styles. Most device facts, such as manufacturer, deviceModel and networkType, are read as properties. A few plain facts still need getter-style function calls: OS version, system language, localization flag, passkey support and notification permission. These should become read-only properties so callers read them like every other device attribute. Actions and live checks stay functions.

Right now DeviceHelperImpl exposes getOSVersion(), getSystemLanguage(), isLocalizationEnabled(), isSupportPassKey() and isAppNotificationAllowed() as functions, while its neighbours are vals. Each of these only reads state: Build.VERSION values, a shared-preference flag, AppCompatDelegate locales, and NotificationManagerCompat inside a try. I'll turn them into vals with custom getters instead of backing fields. That way each read still recomputes the value. This matters because notification permission and the per-app locale can change at runtime, and the localization preference can be saved again, so caching them would give stale answers. The bodies stay the same, including the try-based fallback to "not allowed" and the logging in systemLanguage. isVPNActive(), isNetworkConnected() and openSecuritySettings() stay functions, because they are live checks or actions.

getOSVersion maps to oSVersion. The name is a bit awkward, but it keeps Kotlin's getter naming consistent for any Java callers. Every call site across the project still needs a look and an update, including fakes or mocks of DeviceHelper. Tests should pin down a few things: systemLanguage still returns the empty-string case, isLocalizationEnabled defaults to false, and a failure inside isAppNotificationAllowed reports false.